In the image browser, multi-select backup only acts on the last selected file. When several images are chosen and backed up to the cloud or copied to the external device, every file except the final one is silently skipped. Worse, when the files come from the NAS and the user picks "backup to device", nothing is copied at all: the app just shows a success toast. Users believe their files were saved when they were not. Every selected file should be sent, and NAS-to-device copies should actually happen. The success message should still appear once, after the last file.

Right now the backup popup's click handler loops over backupFileList, but inside both the cloud and device branches the actual request is wrapped in a check that i equals the list size minus one. So only the last NASFile ever reaches shareBackup2Device or uploadToCloud. The isLast flag is already computed per iteration, which suggests the loop was meant to send everything and use isLast only to decide when to show the final toast. The inner check just duplicates that flag and throws away the other files.

The device branch has a second problem. When mfileFrom is 2 (files from the NAS), it does no work at all and calls showToast(R.string.backup_success). There is no request behind that toast. The share case (mfileFrom 3) already routes through shareBackup2Device with isBackup2Device true, but the NAS case has no path to the external-copy endpoint.

To fix it, I drop the inner index check so every file is sent, and keep isLast for the toast. For the NAS-to-device case I reuse uploadToCloud. Its signature already takes isBackup2Device, which is currently unused. When that flag is true, I add "path": "/" to the JSON body. This matches the {id, path "/"} shape I expect the upload page to use for external copies, but I still need to check it. I then send the request through modelNAS.postExternalCopyDevice2External with the activity's token, instead of mModelCloud.postCloudUpload with the user token. To avoid duplicating the success and error handling, I pull the DialogCallback into a local and choose the endpoint afterwards.

I considered a separate method for the device copy, but the callback body would be identical. The existing unused parameter is the natural place for this switch. The same loop bug and the same toast stub exist in the document and video activities, so they get the same treatment to keep behaviour consistent.

Edge cases to keep in mind:
- Integer.valueOf on nasFile.getId() throws NumberFormatException on non-numeric ids. Before the fix this could only hit the last file; now it can hit any of them, so an earlier bad id aborts the loop.
- Each call opens its own DialogCallback dialog, so several dialogs may stack. That is acceptable, but worth watching.
- The success toast still depends on isLast being true only for the final element. Because requests are asynchronous, that toast fires when the last request finishes, not necessarily after all of them.

A test should check three things. Selecting N files issues N requests on both the cloud and device paths. The NAS device path sends both id and path "/" to the external-copy endpoint, never the cloud one. The success toast appears only for the call marked last.